The screen/layout API is hard to read and easy to misuse because its method names do not say what they return. The screen interface's "index" and "count" are really a child's height and width in dp. Its "size" is really the child's margins as left, top, right, bottom. Margin getters ending in "Px" actually return dip values that callers still convert. A method that builds and caches the ViewSize list is named like an event notifier. We want these names to describe the values they carry, across every implementer and caller, with layout behaviour left exactly as it is.

Right now ScreenController declares getIndex, getCount and getSize. BaseGUI2 and BaseGUILayout2 implement getCount as the Size child's width truncated to int and getIndex as its height, both returning -1 when no Size node exists. getSize returns a four-element array that every consumer treats as margins. MarginLayout adds margins[0] through margins[3] to leftMargin, topMargin and so on. ListLayout passes the array straight to setMargins, and LinearGroup's own comment calls it {left, top, right, bottom}. The names hide all of this. A reader of OffsetLayout sees dipToPx(node.getCount()) used as a width and has to go digging to learn why.

MarginLayout makes it worse. getMarginLeftPx, getMarginTopPx and the rest return the raw integer property. getSize then wraps each of them in GuiGlobals.dipToPx, so the "Px" suffix claims a unit the value has not reached yet. notifyChildren does not notify anything. It lazily evaluates the ViewSize list and caches it in the sizes field. The fallback in onAfterInit says "node's index and count are used as height and width in dip", which only makes sense once you know the mapping. params.gravity = 0 is correct but hides intent. NamedGui's getName9 is an unclear name for what is simply the Name property.

I'm going with a pure rename rather than something larger, such as returning a small Insets or Size object instead of the int array. A value type would ripple through every layout and would change behaviour surface, not just vocabulary. The array order is already fixed and documented, so naming the method getMargins and stating the order in the interface Javadoc removes most of the confusion cheaply. getHeightDp and getWidthDp carry the unit, which matters because every caller passes them through dipToPx. The MarginLayout getters lose the Px suffix. notifyChildren becomes getSizes, matching the existing getOffsets. The gravity reset uses Gravity.NO_GRAVITY, which is the named zero constant, so the value does not change. I need to confirm Gravity is imported in MarginLayout. I'll also rename attachTo's parameters to parent and container, since screen2 says nothing.

Semantics have to stay identical, including the sentinels. -1 still means "no Size node" in the base classes, and NamedGui still returns -1 when its target does not resolve. ListLayout's -2 check for falling back to getDefaultSize must keep comparing against the renamed getters. LinearGroup's "positive width overrides parsed number" logic keeps its > 0 tests. MarginLayout's fallback keeps treating 0 as "leave MATCH_PARENT". I also need to check that renaming getName9 to getName does not collide with or accidentally override an existing getName further up the Scope/BaseScope hierarchy.

Every implementer and caller must move together. That covers BaseGUI2, BaseGUILayout2, LinearGroup, NamedGui, OffsetLayout, ListLayout and MarginLayout, plus any other ScreenController implementations and callers elsewhere that still need a search. Because the implementations carry @Override, any class I miss will fail to compile rather than silently keep an old method, which is reassuring. Comments that mention getCount, like the one in LinearGroup, should be updated too so they don't point at names that no longer exist.

A test should show that nothing observable changes. For a child with a Size node, getWidthDp and getHeightDp should return the truncated width and height, and -1 when there is none. MarginLayout.getMargins should use the common margin on all four sides when it is nonzero. When it is zero, the per-side values should land in left, top, right, bottom order. The resulting LayoutParams for a MarginLayout child should match before and after, including gravity staying zero when no align is given.